Several shared helpers in the screen base class have names that misdescribe what they do. The names are baseScore, onAnimDone, enterGame, initLevel, openSubmenu and age. Callers in every screen read misleadingly. The helpers need names that say what they actually do, with no change in behaviour, so the loading and scoring code can be followed.

Every screen derived from GameScreen3 calls the same few helpers. onAnimDone(loadStep, total) has nothing to do with an animation finishing. It checks that the final loading step has been reached and that a confirm key (-5 or 53) was pressed. It then resets input, sets loadStep to 100 and drops the background image. initLevel sets up the intro animation sheets, not a level. baseScore is the number of carrots added per hit. enterGame is called mid-load, probably just to load a sprite sheet. openSubmenu opens the ExponentScreen results view. age only counts hint ticks.

I'm going with purely descriptive renames: confirmLoaded, initIntro, carrotsPerHit, loadTargetSheet, openResults and hintAge. In this file that means the bonus carrot increment, the 1007 key handler that passes total 6, and loading steps 2 and 3. The other screens (GameScene, GameLevel, RoadStage) need the same call-site edits, and so do the comments that mention the old names. The step totals stay as they are. Since nothing changes in behaviour, a compile check is the real test. A smoke test should still confirm that a confirm key on the last load step starts a new game, and that a hit adds the same carrots as before.